The feature-override helpers are awkward to use from Java. Callers have to go through the object instance, including for the nested groups such as DaiAds, AutoLogin, InHome and SeasonAutoSelect. The accessor names are vague and inconsistent: getBoolean, getString, checkIntKey, applyInHome and isSeasonAutoSelectInterval don't read as preference lookups. Callers should be able to use getBooleanPref, getStringPref and getNumberPref, InHome.isOverrideEnabled and SeasonAutoSelect.isIntervalEnabled as plain static calls. The two summary-building helpers that append a flag or value should also be reachable from outside. Every existing behaviour must stay the same.

FeatureOverrides is a Kotlin object with several nested objects. Its lookups do very little. getBoolean and getString each call checkKey and return null. checkIntKey returns nothing and, as its doc comment says, has an error log that never runs. applyInHome calls checkKey and returns null. Most nested properties, such as isDaiEnabled, isAutoLoginEnabled and isSuperAggregationOverridesEnabled, evaluate to false after a checkKey side effect. None of these members except checkIntKey has @JvmStatic, so Java code has to write FeatureOverrides.INSTANCE or FeatureOverrides.DaiAds.INSTANCE. The helpers appendFlag and appendIfNotEmpty are private, so nothing outside the object can reuse them to build a summary of active overrides.

The need is partly about access and partly about naming. Names like getBoolean and getString read as though they come from a generic preferences API, not from this override layer. checkIntKey sounds like a validation step rather than a lookup. I'll rename the lookups to getBooleanPref, getStringPref and getNumberPref. applyInHome becomes InHome.isOverrideEnabled, which matches how ProfileManager tests it against true. isSeasonAutoSelectInterval becomes isIntervalEnabled, since the enclosing SeasonAutoSelect object already supplies the context. appendIfNotEmpty becomes appendValue.

For static access I'll add @JvmStatic to each public function and property rather than turning the nested objects into classes or moving the members to top level. On an object, @JvmStatic keeps the instance method as well, so any Java code that still uses INSTANCE keeps compiling, and Kotlin call sites are unaffected apart from the renames. I'll also make appendFlag and appendValue public with @JvmStatic. appendValue will accept a nullable String so callers can pass a lookup result such as getStringPref straight in. The emptiness check goes through StringUtils.isNotEmpty, which probably already treats null as empty, but I want to confirm that before relying on it. The private object Reserved gets replaced by a public class DisplaySettings so that the type can be named from outside. It has no members yet, and its intended use needs a look.

The edge cases are about keeping behaviour exactly as it is. The renamed getNumberPref keeps its Unit return and its try block. getBooleanPref and getStringPref still return null after checkKey. isIntervalEnabled keeps its condition on overridesDisabled and isSeasonAutoSelect. @JvmStatic on the custom-getter properties, such as isDaiEnabled, isRecordingOohOverride and switchGroupOverride, only adds a static getter; the get() bodies and their checkKey side effects run the same way.

Callers need updating. ProfileManager uses getString, getBoolean and applyInHome. AppManagerTasks reads console-log, Stetho and debug-log prefs through getBoolean and environment prefs through getString. MockDisasterRecoveryInterceptor and MockConfigInterceptor use checkIntKey and getString. Any Java caller that uses the old names, or that could drop INSTANCE, still needs checking across the rest of the project.

A test should pin down that getBooleanPref, getStringPref and InHome.isOverrideEnabled return null. It should check that isDaiEnabled and AutoLogin.isAutoLoginEnabled stay false or null as before. For the helpers, it should confirm that appendFlag writes only when the flag is true, and that appendValue skips both null and empty values but appends a non-empty one. A small Java-side test calling FeatureOverrides.getStringPref and FeatureOverrides.DaiAds.applyDaiAdZone without INSTANCE would confirm the static access actually works.